RegisterActivityTest repeats the same form-filling steps in two tests. Both tests type the phone number, press the send-code button, wait until it is disabled, type the SMS code for that number and type the password "abc123" twice. This copy-paste makes the tests harder to read and means any change to the registration form must be made in two places. The wanted outcome is that the shared steps live in one place, and that both tests keep checking exactly what they check today: a successful registration leading to LoginActivity, and the "请选择年级和课程信息" toast when no courses are chosen.

Today the first test waits for the course spinner to fill. It then runs a setText of the phone number and a click on bt_send_timer, and waits for "code sent" until the button is disabled. After that it types TestSupport.smsCode(phone) and abc123 into the password and repeat-password fields, then sets the real name and registers. The second test, after restoring the default ProxySelector in its finally block, runs the same block line for line and then clicks register_bt and checks the toast. Nothing differs between the two copies except where they sit.

I'll pull that block into a private static helper that takes the RegisterActivity and the phone number. It declares throws Exception because the wait and TestSupport.smsCode may need it. I'm keeping the real-name entry, the register click and the assertions in each test, since those are what tell the two cases apart. The first test sets the real name and expects LoginActivity. The second deliberately reaches register without courses and expects the toast. A larger helper that also clicked register would hide that difference. The order matters too: the code must be requested before smsCode is read, and the "code sent" wait must stay inside the helper so the code exists when it is typed.

This is the same kind of clean-up happening in the neighbouring test classes. No behaviour should change. Both tests should still pass as they do now, which is the check that the helper types the same values in the same order as before.